In CategoryBookActivity the variable that holds the banner ad container is named as if it held a native ad, though it holds the Facebook banner placed in adViewContainer. The name misleads anyone reading the ad code. Rename it so it says what it holds, with no change in behaviour.

In onCreate, CategoryBookActivity finds R.id.adViewContainer as a RelativeLayout and stores it in a local called nativeAdContainer. It then creates a Facebook AdView with AdSize.BANNER_HEIGHT_50, adds it to that container and calls loadAd. Nothing native is involved, and the comment just above already calls it the banner ad container. The wrong name matters more because QuizActivity uses nativeAdContainer for the real native-ad holder, R.id.native_ad_container. The same name meaning two different things makes the ad code harder to follow.

I rename the local to adContainer. The marks screens already use that name for their banner container, so the codebase reads consistently. The variable is local, so only its declaration and the addView call change. The layout id, the placement id and the ad size stay as they are. No behaviour changes, so there is nothing new to test. The screen should still build and show the banner in adViewContainer as before.